IntentUtils.hasIntentBomb logs through an unclear helper, a_2, with cryptic methods c and g. It also asks SafeIntent about bombs through an opaque b(). The check is hard to read and maintain. It should use the project's named logging utility and a descriptively named SafeIntent query, with unchanged behaviour.

Today hasIntentBomb starts by assuming a bomb. For a null intent it logs "intent is null" through a_2.c. For a SafeIntent it logs "safe intent" through a_2.g and takes the answer from ((SafeIntent) intent).b(). Any other intent goes through a try block that reads the extras, because reading them throws if they are broken. Whenever the result is true it logs "hasIntentBomb" through a_2.c.

The logic is fine. What hurts is the naming: a_2, c, g and b say nothing about severity or purpose. From where they are used, c looks like the error-level call, g the info-level one, and b the bomb query. So I map them to LogsUtil.e, LogsUtil.i and SafeIntent.hasIntentBomb. I keep the tags, messages and branch order exactly as they are. I should check that SafeIntent really exposes hasIntentBomb and that LogsUtil exists in com.huawei.secure.android.common.util. Renaming call sites on their own, without a wrapper, keeps this the same as the cleanups in the other files, except ThreadUncaughtHandler, which adds a handleException wrapper around h0.

A test should confirm three things. A null intent returns true. A SafeIntent returns whatever hasIntentBomb reports. A plain intent with readable extras returns false.